The avatar adapter loads head pictures through calls with unclear names (d_2.a().a(...)), which makes the code hard to read and maintain. It should use the image loader's ordinary, readable API so the avatar loading is plain to follow, matching the other adapters.

Right now HeadPicAdapter, in its bind step, casts the holder to HeadPicViewHolder and loads the avatar with d_2.a().a(url, viewHolder.avatar). The url is AppConfig.imageBaseUrl plus AddDoctorAdapter.headPics.get(position). The call reads as "get the singleton, then display into the ImageView", but the names are unclear and nothing about it is self-describing. MyTeamAdapter uses the same pattern, and I am moving it to the readable form too. Other screens have similar calls for Glide, RxJava and EventBus that I am also converting.

My fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and the same ImageView. The URL, position indexing and logging stay exactly as they are. I am not switching this adapter to Glide, because that would change caching and loading behaviour. A quick check should confirm that avatars still show for each position.